Choosing the local exit in the More screen should always log the user out, even when the office sign-out request fails. Today a failed sign-out can keep the screen from closing and leave the saved account in place. A network failure should never trap someone in a logged-in state.

The test I'm adding covers the exit flow. It logs in as lisi from MainActivity and sets HttpUtils.JSESSIONID to "\n" so that the office's sign-out request fails. It then opens MoreActivity and clicks rl_exit_local. The logout must not depend on a timeout: the 15 s timeout cannot fire under this test, so the logout has to continue on the failure itself. If the exit path only finishes after the sign-out succeeds, this test is the one that exposes it. I still need to look at how MoreActivity currently wires the exit to the HTTP callback.

What the test should pin down is the visible result. The activity reaches isFinishing, and the "account" entry in the "config" SharedPreferences is null. Clearing local state unconditionally is better than retrying the sign-out, because the user asked to leave and the server session is a lesser concern. I assert on outcomes rather than on the callback order, so the test stays valid however the code behind it is arranged.